The destination info screen caches the weather image along with the position and time it was fetched for. Those two fields are called as if they described the whole info panel, so anyone reading the expiry checks, the image rebuild path, or the response handler has to work out that they apply only to the weather bitmap. The fields should be named for what they actually track, and nothing about when or how the weather image is dropped or refreshed should change. Clearer names prevent later edits from reusing them by mistake for reviews or other info sections.

Right now the activity keeps `weatherBitmap` alongside `infoPosition` and `infoTimestamp`. These two are set to fetched values in exactly one place, the `ConsumeRequest.INFO_WEATHER` branch of the response handler, right after the weather bytes are decoded. They are read in two expiry checks. Both checks drop the cached bitmap once `now` is more than an hour past the timestamp, or once the stored position is more than 5 * 1000.0f from the destination's position. The image-rebuild path also clears the position together with the bitmap. Every use belongs to the weather cache. The `INFO_REVIEW` branch and the rest of the info content never touch these fields, so the "info" prefix points to a wider scope than the code has.

I'm going with a plain rename to `weatherPosition` and `weatherTimestamp`. Grouping the bitmap, position and timestamp into a small holder object is another option, and it would make the reset a single operation. But that is a larger restructuring for a readability problem, and it would affect the null checks at each site. Names that match `weatherBitmap` solve the real issue at little cost.

Behaviour has to stay the same. Both expiry conditions keep their exact comparisons: the strict `>` against timestamp plus 60*60*1000L, and the strict `>` on distance. The first check also still requires `position.isValid()`, and the second does not. I won't try to reconcile that difference here. The rebuild path still nulls the position whenever it nulls the bitmap. An unset timestamp is still zero, so a never-fetched weather image counts as expired at once. The fields are private, so I'll search the rest of the class for any further references, including comments, to be sure no use of the old names remains.

No new logic appears, so a test would only confirm the invariants still hold. A weather response should store the position and the current time. A check more than an hour later, or against a destination more than 5000 units away, should clear both the bitmap and the stored position. A check inside both limits should keep the bitmap.